In the service component, the scoped provider fields that hand presenters to each service have misleading names. Examples are provideSchedulerProvider, provideConfigProvider, providesUtilsProvider and providesContextProvider, none of which supplies a scheduler, config, utils or context. A reader tracing which presenter reaches which service is sent the wrong way, and the two scheduler-named fields are easy to mix up. Each field should be named for the contract or view type it supplies. Behaviour must not change: the same bindings, the same creation order and the same injected instances.

The component's initialize method builds one unscoped presenter factory per service, for example SendNoticePresenterFactory, AttachmentUploadPresenter_Factory and DeeplinkPresenter_Factory. It then wraps the matching module factory in DoubleCheck.provider and stores the result in a field. The inject methods later call get() on those fields. The wiring is sound, but six of the field names have nothing to do with their declared types. A Provider<SendChatMessageContract> is called provideSchedulerProvider. Provider<SendNoticeView> is provideConfigProvider. Provider<DeeplinkView> is providesParentPresenterProvider. Provider<AttachmentUploadView> is providesUtilsProvider. Provider<SubscriberContract> is providesContextProvider. Provider<UtmUpdateMvpPresenter> is provideSchedulerProvider2. The names are unclear, and they suggest bindings for schedulers, config or context that these fields do not hold. That is a real risk here, because schedProvider and contextProvider already exist and do hold those things.

My fix is to rename each field after its type: sendChatMessageContractProvider, sendNoticeViewProvider, deeplinkViewProvider, attachmentUploadViewProvider, subscriberContractProvider and utmUpdateMvpPresenterProvider. That follows the convention the field declarations already imply, a lower-camel type name plus "Provider", as with compositeDisposableProvider and contextProvider.

I considered also cleaning up the numbered presenterProvider2 through presenterProvider7 and provideServiceBasePresenterProvider. They are at least not actively misleading. presenterProvider7 is, since it is typed as YoutubeSubscriberContract. I am leaving them alone to keep this change narrow and easy to review, and may do them in a follow-up. Keeping the fields public and non-final also avoids touching anything structural.

Every rename has to be applied in three places: the declaration, the assignment in initialize, and the get() call in the matching inject method. That is injectFcmMessagingService2, injectSubscriberUpdateService2, injectAttachmentUploadService2, injectUtmUpdateService2, injectSendChatMessageService2 and injectSendNewNoticeService2. The comments in initialize about creation order, and about SubscriberPresenterFactory taking a Context, stay true. I will not reorder any statements, because each DoubleCheck wrapper reads a presenter field set on the line before it.

Because these fields are public, something outside this class might reference them by their old names. I still need to search the project for those names before renaming. I expect no outside callers, but I want to confirm that rather than assume it. I also need to watch for crossing two renames by mistake, for example giving the UTM provider to the chat service. Pairing each field with its declared generic type makes that mistake a compile error in most cases. That is because the injector methods probably take the specific contract or view type.

A test should pin down that each service receives an instance of the expected contract. It should also check that repeated injections within one component return the same scoped instance, so that the DoubleCheck scoping is kept. A compile plus those existing or new injection checks should be enough.